The around-me map's listener for the category sliding menu is written against an unclear interface, `n`, with a method `a()`. It should plainly be the library's menu-closed listener, so that closing the menu reliably restarts the marker load for the chosen categories.

Today `AroundMeMenuListener` implements `com.jeremyfeinstein.slidingmenu.lib.n` and overrides `a()`. That method cancels a running `activity.loadTask`, nulls it, and starts a new load only when there is a location. The names say nothing about when the callback fires. I need this class to be the one `MapARoundMeActivity` hands to `categoryMenu.setOnClosedListener`, so it must implement `SlidingMenu.OnClosedListener` and override `onClosed()`. I import `SlidingMenu` and refer to the nested interface, rather than write the fully qualified name inline as `MenuOpenListener` will. The body stays as it is. Only the type and the method signature change, and `@Override` will catch any mismatch with the interface.

Elsewhere, `MenuOpenListener` needs the same switch. The activity's `loadTask` field becomes a `LoadMarkersTask`, so the task this listener creates probably has to follow that type too, and I still need to check it. A test should check that closing the menu during a running load cancels it, and that without a location no new task starts and `loadTask` stays null.